The banner code still configures its pager adapter and the shared image loader through Java-style setter calls. The adapter's API and its callers should use plain Kotlin property assignment instead, so the banner builds cleanly against it and keeps working exactly as before.

Right now the `itemClickListener` setter on `BannerView` stores the value. It then pushes it into any existing adapter via `adapter?.setItemListener(field)`, so the listener can be set before or after `setPics`. `setPics` builds a new `BannerPagerAdapter`, then calls `setImageLoader(imageLoader)` and `setItemListener(itemClickListener)` before attaching it to `viewPager`. I want `BannerPagerAdapter` to expose `imageLoader` and `itemListener` as mutable properties. Then these call sites become assignments. I keep the `adapter?.` safe call so nothing changes when no adapter exists yet; `setPics` applies the stored listener later.

The same style reaches other callers. `BaseApp.initBannerLoader` should assign `BannerView.imageLoader` directly instead of calling a static setter. The `RichTextManager` access there also changes to `getInstance()`. Other uses of the adapter or `BannerView` setters probably need a look as well. A test should check two things: that a click listener set either before or after `setPics` reaches the adapter, and that the shared image loader is handed to each new adapter.